BikeNameMapper is declared against the project's own `callbacks.Transformer` interface. It is meant to plug into an RxJava stream as a mapping step, so it needs to fit RxJava's own operator contract directly. Its Javadoc also names the old interface and needs to match.

Today BikeNameMapper implements `callbacks.Transformer`. It wraps a Function1 and casts each result to the type that the caller at `index` expects, so a wrong return type fails right away with ClassCastException. The file already imports `io.reactivex.ObservableSource`, which suggests it sits in an RxJava pipeline. A custom Transformer interface in that spot probably means an adapter or cast somewhere upstream. Implementing `io.reactivex.functions.Function` directly lets it go straight into operators like map or flatMap. I could keep Transformer and wrap the mapper at each call site, but that spreads the adaptation around. Switching the interface here is smaller.

The class body should not need to change as long as its `apply` method fits Function's `apply` with the raw types. I still need to check that, and whether Function's `apply` declaring `throws Exception` matters for any direct callers. The Javadoc changes from "Transformer" to "Function". Other places that construct or type the mapper as Transformer still need a look. A test should pin down two things: a matching result passes through unchanged, and a Function1 returning another type throws ClassCastException inside `apply`. The null Function1 accepted at construction should be tested as well, since it is only checked on each call to `apply`.